The wardstone registration test does more than it needs to. Alongside each block's tier and item rarity, it also checks the item's registry key. That extra coupling makes the test brittle and noisy. It should verify only the tier and rarity of each registered wardstone.

Right now the test in WardstonesTest looks up each wardstone block by its "wardstone_" plus tier id and casts it to BlockWardstone. For each one it builds a string from the tier, the item's key from BuiltInRegistries.ITEM, and the item's rarity. It then compares the list against strings such as "LOW wardstones:wardstone_low COMMON". The block lookup already pins the id, so the item key only repeats that id and ties the test to how the block item is registered. What the test really cares about is the tier-to-rarity mapping.

I'll drop the item key from each built string and shorten the expected list to "LOW COMMON", "MID UNCOMMON" and "HIGH RARE". The block is still fetched by id and cast, so a missing registration still fails the test. The check that Config.SPEC is the server config stays as it is. No other file needs to change.